On the events tab, pulling down to reload, or any other path that drops the loaded events, leaves the list in a bad state. The day data is emptied, but the list view still believes it has the old rows, so until the new page arrives it holds rows it cannot draw. Events from the server that have no video field at all can also spoil a page, while events whose video is merely empty are skipped as intended. The list should be empty and consistent the moment data is dropped. Each page should render cleanly whatever its events contain.

In three places, Fun_Event clears _msgDateList and _dataAndMsgMap. These are the refresh path that also drops the cached "_msgList", the handler case that reloads with loadMsgList(true), and the reset that sets isrefresh and _direction. None of them tells _msgListViewAdapter, so the adapter keeps its old row count over empty backing lists. The test helper dates(days) returns null for rows the list holds but cannot make. I'll add a small helper that hands the now-empty _msgDateList to the adapter through updateList, guarded for a null adapter, and call it right after each clear. I prefer that to calling notifyDataSetChanged at each site, because it keeps one place that states the invariant.

There is a second source of mismatch. msgRender fills those same lists, and the list view reads them on the main thread. If a response arrives on a network thread, the lists change under the view. Rather than locking, I'll have msgRender check Looper.myLooper() against the main looper and, when they differ, post itself to _handler with the same arguments. All mutation then happens on one thread, and that is the same approach I'm taking for render in Fun_Cloud. json and isrefresh have to be effectively final for the runnable; they are parameters that aren't reassigned, so that should hold.

The filter that drops messages without a picture or video calls msg.evt_video.equals(""). When the picture is valid and the field is absent, that throws. The exception probably ends the loop inside the try, so the rest of the page is lost. A message with no video field should count as one with an empty video, so I'll skip it before the filter runs. The test should pull down and assert that the list holds no unmakeable row right away, and then that the reloaded events appear.